The study classes StudyFactory, StudyModel, StudySettingsDialog and StudyWrapper, and the ImportAnalysisDialog, now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build works again.

This file imports StudyFactory, StudyModel, StudySettingsDialog and StudyWrapper from settings.ui, and ImportAnalysisDialog from app.dialogs. Those classes have been moved: the study model, factory, settings dialog and wrapper now sit in app.study, and ImportAnalysisDialog sits in analysis.dialogs. The old import paths no longer resolve, so the fix here is to retarget those imports and change nothing else. StudyGraphItem, StudyStrategy and DefaultsImpl stay in settings.ui, so their imports are left alone. I am not adding a re-export shim in settings.ui, because the other users (scanner, gauge, watchlist, StudyGraphItem itself) are also being pointed at app.study.

One thing to check: the watchlist code imports StudyModel from settings rather than settings.ui. That may be a different class, so I will not assume the two are the same. There is no behaviour change and so nothing new to unit-test. A clean compile of the whole module is the check that matters, along with a search for any remaining settings.ui.Study* or app.dialogs.ImportAnalysisDialog references.